In the reactions list, rows for users or beans that have no avatar sometimes show another row's picture. This happens when the list scrolls and views get recycled. A row with no avatar should show an empty avatar, not a stale image left over from an earlier item.

ReactionsListAdapter binds two kinds of rows. One binds reaction_user_name and reaction_user_avatar. The other binds reaction_to_bean_text and reaction_to_bean_avatar. In both, the avatar is only touched when reactionItem.avatar is non-null, and then loadInto is called on the ShapeableImageView. When avatar is null, nothing is done. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the previous item put there. That is the cause of the wrong pictures.

The fix is an else branch that clears the image with setImageDrawable(null). The elvis form after let fits the existing style. One thing to check: let returns the result of loadInto, and if that can be null, the elvis branch would run even for a real avatar. That is probably not the case, but it needs a look. Another way would be to reset the image at the start of every bind. I prefer the else branch because it keeps the current image untouched until loadInto runs. A test should bind an item with an avatar, then rebind the same holder with a null avatar, and assert that the drawable is null. This should be checked for both row types.